The custom theme colour picker screen doesn't build: it refers to a picker type that no longer resolves and reads the stored colour with its arguments in the wrong order. Users choosing a custom app theme should be able to open the picker, pick a colour, and have it saved and applied.

Right now the screen imports `playerui.f_2`, which probably no longer resolves now that the picker lives in `playerui` as `ColorPickerController`. It also calls `preferenceStore.getInt(0, "pref_color_theme")` with the default first and the key second. Elsewhere, calls such as `getInt("backup_interval", 12)` show the signature takes the key first, so this call can't compile as intended. I'll swap the arguments so the key is `"pref_color_theme"` with default 0. That matches the key the theme code reads when `AppTheme.CUSTOM` is active, where 0 means no colour has been picked yet and the theme falls back to the seed colour. The picker also touches experimental Material3 APIs, so I'll add a file-level `OptIn` for `ExperimentalMaterial3Api`, as some sibling settings files do.

For the controller, I'll import `ColorPickerController` under the alias `f_2`. That keeps `remember { f_2(scope) }` and the rest of the body unchanged rather than renaming every use. A test should check two things. First, picking a colour writes a non-zero ARGB value under `pref_color_theme`. Second, with the custom theme, an unset value of 0 still gives the default seed colour.